In the teenager/privacy test, the second `GCenterSDK.getInstance().login()` call is never waited on. Its callback can arrive late and land in whichever test runs next, which makes that test flaky or wrong. The test should finish its own second login and check its result before it ends.

Right now the test clicks `btn_agree`, then polls for the login callback. The poll runs up to 500 times, sleeping 10 ms and idling the main looper each time, until `login` holds a value. It then asserts the code 53249 and calls `login()` again, checking that exactly one `PrivacyDialog` is shown. After that it returns without waiting for the second login. That login probably finishes in the background, so its callback can fire during a later test and corrupt that test's state. The test also never checks that the second login succeeds.

I'll move the polling loop into a small helper and call it after both logins. Before the second `login()` I reset `login` to null. Otherwise the poll would exit at once on the stale 53249 from the first login, and the final assertion would prove nothing. The test then asserts 53249 again after the second wait. I'll add a comment noting that the second login has to end inside this test.